The theme-installed check in ThemeHandler names its local variables mIntent, mThemes and mTheme. The "m" prefix normally marks member fields, so readers can mistake these locals for class state. I want the locals in both lookup passes, the version 2 one and the version 1 one, renamed to plain descriptive names. This is a readability cleanup only. It must not change how installed themes are found or matched.

The method gets the PackageManager and builds an Intent for ThemePackageV2 with the default category. It queries matching activities and loops over the results. If an activityInfo.packageName equals ThemePackage, ignoring case, it sets installed and breaks. It then reuses the same Intent and list variables for the ThemePackageV1 pass and runs the same loop. The only problem is the naming. mIntent, mThemes and mTheme look like fields, which suggests the method touches object state when it does not. I'll rename them to themeIntent, themes and theme.

I'll keep the variables reassigned for the second pass rather than declaring new ones. That keeps the structure the same and the change limited to names. Pulling the two loops into a helper would read better, but it goes beyond a rename, so I'll leave it. I need to check that the new names don't shadow a field named themes or theme in the class. The loop variable theme is scoped to each for statement, so reusing it in both passes is fine. Since these are locals, no other code should reference them.

Nothing about behavior changes. Any test only has to confirm that a package matched under either action, with the case-insensitive comparison, is still reported as installed.